When an exception is thrown inside the cache management actions (and the download action), the error is only printed and logged. The request then carries on to the "success" view as if nothing happened, so the user sees a normal page with missing or stale data and no hint of the failure. Failures should instead send the user to the failure page with a general error message.

Three handler methods in CacheAction wrap their work in a try/catch. Each catch calls printStackTrace and logger.error and then falls through to the normal return. Two of them return findForward("success"). The third first sets the "type" and "cachedetail" request attributes and then forwards on, so a half-finished or empty cachedetail can reach the view. The user is never told that the operation failed. DownLoadAction has the same problem: it goes on to build a redirect to /download with a temp file name that was probably never written.

I am keeping the existing logging and adding an early return inside each catch. It builds an ActionErrors carrying a GLOBAL_ERROR ActionError for the key "error.pagertitle.default", stores it with saveErrors(request, errors), and returns findForward("failure"). I considered rethrowing, or letting a global exception handler deal with it. Those would change how other actions behave, whereas the per-action "failure" forward fits the Struts 1 pattern this code already uses. Some things still need checking. Each action mapping must define a "failure" forward, or findForward will probably return null. The message key must exist in the resource bundle, and the failure JSP should render the errors. A test should force an exception in each method and assert three things: the "failure" forward is returned, a global error is saved on the request, and the cachedetail attributes are not set.